The forum board and thread list rows pick their colors through a separate holder whose fields have single letters: rh.w, rh.f, rh.k, rh.h and others. Other screens, such as the chat message list, are moving to named colors from the shared palette. This list still uses the letters, so nobody can tell what a row's title, hint text, lock icon or unread dot is meant to look like, and palette changes are easy to miss here. Every color reference in these rows should name its role in the shared palette, and each row should render exactly as it does today.

This file holds two row composables. The first draws a board row: an icon tinted by field 12, a title, an optional lock icon when field 5 is "1", an optional subtitle from index 4, a "topics · posts" line, a "last:" link and a "by" author line. The second draws a thread row: pin, lock and "poll" markers, the title, an author line, a "replies · views" stats line and a small dot when field 12 is "1". Every color in both rows is read from `rh`. The fields in use are w, f, k, h, i, g, u, p and m. Two comments also refer to `rh.w`.

The problem is readability and consistency, not behaviour. The shared palette in `ColorConstants2` is getting role names. In the chat list, `g` and `h` become `hintText`, `i` becomes `secondaryText`, `k` becomes `primaryText`, `w` becomes `highlight` and `d` becomes `surfaceLight`. If this file keeps its own letter-named holder, it is the one place where a palette change would silently fail to apply. It also forces anyone reading the row to look up what `rh.h` means.

I could rename the fields on `rh` itself and keep this file's references local. But then there are two palettes to keep aligned. The better choice is to point straight at `ColorConstants2`. The mapping I plan to use is: w to highlight, f to secondaryText, k to primaryText, h to hintText, i to secondaryText, g to hintText, u to blue, p to gold, m to violet. The mapping collapses pairs. `rh.f` and `rh.i` both become `secondaryText`, and `rh.g` and `rh.h` both become `hintText`. Before I commit to that, I need to confirm that each `rh` field holds exactly the same long value as the named constant I am mapping it to. The chat list folding `g` and `h` into one name suggests they are equal there, but I still have to check the `rh` side. If any pair differs, the affected row would change color. In that case I would need a distinct named constant rather than a merge.

The edge cases are the conditional branches. The icon color depends on whether field 12 is "1". The lock, pin and poll markers only appear for "1" flags. The subtitle is skipped when index 4 is empty. The "last:" line only appears when the row has more than nine entries. I will only swap the color argument inside each branch. The conditions, the `composer.P` group keys and the layout arguments all stay as they are, so composition structure is untouched. I will also reword the two comments that mention `rh.w` so they say highlight.

Outside this file, `rh` may still have other users. I still need to look at whether it can be removed or should stay for now. In the chat list, comments still speak of "color w", "color i" and "k". Those probably want the same rewording, but that is a separate tidy-up.

A test should pin down that nothing visible changes. For each mapping, it should assert that the old `rh` field and the new named constant hold the same value. At minimum this covers the two merged pairs, f/i to secondaryText and g/h to hintText. Better still, a screenshot comparison of a board row and a thread row should cover field 12 set and unset, field 5 set, the pin, lock and poll flags, an empty subtitle, and a row with more than nine entries.